The two-button dialog callbacks are spread over several near-identical Action interfaces in different packages, each with its own method names (confirm/cancel, perform/onShow, refreshUi/notifyUi) and its own ActionDispatcher helper. ConfirmRemove should follow one shared callback contract so every dialog handler behaves the same and is easier to maintain.

Right now ConfirmRemove implements dialog.Action. Its confirm() calls Listener2.removeFrom with the stored listener and position, and cancel() forwards the instance to ActionDispatcher.dispatch. Other handlers in the project do the same thing with their own Action and dispatcher types and different method names. I want one interface, callback.Action: onConfirm is required and onCancel defaults to a no-op. I'll point ConfirmRemove at it by renaming confirm to onConfirm and cancel to onCancel, and removing the dispatcher import.

For onCancel I could just drop the override and inherit the default. I'll keep the override instead and have it call Action.super.onCancel(), which matches the sibling handlers, and I'll reword the class comment to say cancel falls back to Action's default. This assumes ActionDispatcher.dispatch did nothing that matters for this class. That needs a check before the old dispatcher goes away, and so does any caller still invoking confirm() or cancel(). A test should show that onConfirm removes exactly the stored position through the listener and that onCancel does nothing visible.